Several `catch (Exception …)` clauses in SystemInfo carry the same trailing comment. It describes what the clause used to catch rather than what it does now, and repeating it on every handler clutters the CPU frequency, memory and hardware readers. I'd like these comments gone so the code reads cleanly. Behaviour must not change. A missing node (a null line) or an unparsable number must still fall back to the existing values, such as the "stopped" string, "0" or an empty result, instead of escaping to the caller's thread.

Each of these readers follows the same pattern. It reads a line from a sysfs or proc file and parses it with `Float.parseFloat` or similar. It then catches `Exception`, in some readers after a `FileNotFoundException` catch. The broad catch handles a null line and a `NumberFormatException` along with ordinary I/O errors. Each handler prints the stack trace and sets a fallback: `c.getString(R.string.stopped)` for the current frequency, `"0"` for the max-frequency readers, or nothing for the meminfo and hardware paths. The meminfo path then falls through to its `""` return. The problem is only the identical "mended: was IOException…" comment on seven handlers. It records how the code changed, not why it works, and version control is the right place for that.

I am only deleting the comments and leaving every catch clause as it is. One option would be to narrow the handlers back to `IOException` with explicit `NumberFormatException` and `NullPointerException` catches. That would make the comment pointless, but it changes behaviour and risks missing a failure the broad catch covers now, so it is out of scope. I also considered keeping one neutral comment per method. The fallback assignments already make the intent clear, and the meminfo method keeps its existing note that it returns "" when the file cannot be read. That is enough.

This is purely cosmetic, so the only edge case is not touching anything else by accident. That means keeping the `FileNotFoundException` branches, the `e` and `ex` variable names, and each fallback value exactly as they are. Nothing outside this class needs to change. A worthwhile test feeds a reader an empty or non-numeric source. It should check that the max-frequency readers return "0" and the current-frequency reader returns the "stopped" string without throwing. That pins down the broad-catch behaviour these comments were trying to protect.